The multimedia bridge module is hard to read because several local variables have unclear names. The upload log key is called `rId`. The picked media path is `sweetPath`. The path passed to the upload helper is `pathSet`. In the certificate camera flow, the lambda's request code parameter is `requestCode1` because the name `requestCode` was already taken by a local. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, because this module backs photo picking, certificate capture and uploads for the JS side.

Four spots in this module carry names that hide their meaning. The multi-image upload path takes `callback.hashCode()` and keeps it in `rId`. It is used to open a temporary log with `requestLogRecord(rId, "HTTP_UPLOAD")`, which is then cleared on success and recorded on error inside the anonymous `IUploadFileCallback`. In the picture selector result handling, `sweetPath` starts as `localMedia.getPath()`. It is replaced by `compressPath` when `isReturnOriginal()` is false, and the cut path takes over when it ends up empty. `pathSet` is a single string, chosen between `compressPath` and the original path, that goes to `uploadAsync`. The name sounds like a collection, which it is not.

The camera method is the most awkward case. `openCameraActivity` declares a local `requestCode` and picks it from `PHOTO_REQUEST_IDCARD`, `PHOTO_REQUEST_IDCARD_BACK` or `PHOTO_REQUEST_LICENSE` according to `photoType`. It then assigns `mCustomActivityResult` a lambda whose first parameter is the request code coming back. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so whoever wrote it fell back to `requestCode1`. A reader then has to work out which of the two codes each comparison is looking at.

I plan to rename the outgoing local to `cameraRequestCode`. That frees up `requestCode` for the lambda parameter, which is the value with the more conventional meaning, since it matches the usual `onActivityResult` signature. Keeping the outer name and renaming only the parameter to something like `resultRequestCode` is also possible. However, the outer value is only used to launch `CameraActivity.actionStart`, so tying the longer name to the launch side reads better. The other renames follow the same rule of naming the role: `requestId` for the log key, `selectedPath` for the path chosen for the result, and `uploadPath` for what is handed to the uploader.

These are pure renames, so the main risk is how capture works. `requestId` is read inside an anonymous inner class, so it has to stay effectively final. It is assigned once, just like `rId`, so that still holds. `cameraRequestCode` is assigned in each branch of the if/else chain and is not captured by the lambda. The lambda compares only its own parameter against the three constants and against `PictureSelectorConfig.CHOOSE_REQUEST` in the cancel branch. After the rename, each of those comparisons must still refer to the parameter and not fall back to the outer local. That is guaranteed because the outer name changes along with the parameter. `selectedPath` is reassigned, but it is not captured by anything that needs it final, which was already true of `sweetPath`.

Nothing outside this file should need to change, because all four names are method locals or lambda parameters. The surrounding comments describe behaviour, not the old names, so they can stay as they are. I should still do a quick search of the file for any remaining uses of the old names so that nothing is left half-renamed.

Since the behaviour is meant to be unchanged, tests should pin down the existing contract and not anything new. For certificate capture, photo types 7, 8 and other values should launch the camera with the matching request code. An OK result carrying one of those codes should reach the success handling, while a canceled result should give the "操作被取消" error. For the picker, the `filePath` returned should be the compressed path unless the original is requested, with the cut path used when the chosen path is empty. For uploads, the temporary log keyed by the callback's hash should be cleared on success and recorded on failure.